The widget tests and the widget start-up harness each carry their own copy of the steps that resize a widget the way a launcher does. Those steps are: store the new minimum height in the widget's options, then send the options-changed broadcast to the provider. The widget tests and the repository tests also each reach into the "stock_prefs" preferences by name, in their own way. When the launcher emulation or the preferences name changes, every copy has to be found and kept in step. I want one shared way to resize and one shared way to reach the plain preferences, so the tests and the harness cannot drift apart.

Right now WidgetTest has a private resize(id, minHeight). It builds a Bundle with OPTION_APPWIDGET_MIN_HEIGHT and hands it to manager.updateAppWidgetOptions. Inside runAndWait it then broadcasts ACTION_APPWIDGET_OPTIONS_CHANGED to StockWidgetProvider, carrying the id and the options, and returns widgets.getViewFor(id). WidgetStart's start-up routine does the same thing inline with a height of 220, then idles the main looper before it renders the widget. The two copies already match except for the runAndWait wrapper, so they drift only when someone edits one and forgets the other. The comment in WidgetStart says the launcher reports size through this broadcast. That is the behaviour both places are trying to mimic, so it should live in one spot.

I'll move the mechanics into a package-private static resize(Context, id, minHeight) in WidgetStart. Its doc comment will say the tests resize the same way. It gets the manager from AppWidgetManager.getInstance(context) rather than taking one as a parameter. That keeps the signature small and works for both the Application in WidgetStart and the test context. It does only the options update and the broadcast, and does no waiting. Waiting differs between callers: WidgetStart idles the main looper itself, while the tests use runAndWait. Keeping the wait out of the helper lets each caller keep its own mechanism unchanged.

Another layout would put the helper in AppTest next to the other test support. WidgetStart isn't an AppTest subclass, though, and it needs to resize too. Putting the helper in WidgetStart, which WidgetTest already imports runAndWait from, gives both a single source without new coupling. In WidgetTest, the tests that call resize will call a thin wrapper instead: resized(id, minHeight) wraps resize in runAndWait and returns the fresh view. The different name avoids clashing with the static import and reads naturally at the call sites. The assertions stay as they are: two rows at 100, four at 150, six at 170, and the profit amount hidden when small and visible at medium.

The one ordering subtlety is that updateAppWidgetOptions runs outside runAndWait in the old test version but inside it now. That should be harmless, because it only stores the options on the shadow manager before the broadcast goes out within the same runnable. Still, I want the view read only after the broadcast has been handled, and the wrapper keeps that order.

For the preferences, RepositoryTest has a private plainPrefs() returning context.getSharedPreferences("stock_prefs", 0), and WidgetTest spells the same call out three times to seed last_refresh. I'll lift plainPrefs() into AppTest with a note that it is for stored values no setter writes. RepositoryTest then drops its copy along with its SharedPreferences import, and WidgetTest uses the shared one. The Bundle import in WidgetTest becomes unused and goes. WidgetStart needs a Context import for the new signature.

This is a refactor of test support, so the check is that behaviour doesn't change. The resize test should still see the same row counts and profit visibility at each height. The refresh-on-user-present test should still skip refreshing when last_refresh is a minute old and refresh when it is sixteen minutes old. The harness should still render the widget at 220. If any of those shift, the shared helper differs from what the copies did.